The chat screen's view binder, and the binders for the tracking screens, look up every view through `R.id_2` instead of the project's ordinary `R.id` class. It is unclear what `R.id_2` is meant to be. It does not line up with the ids the layouts and the rest of the activity code use. Binding can therefore fail, or refer to the wrong ids, as soon as a screen opens. All of these binders should resolve their views through the standard resource ids, so that the chat and tracking screens bind reliably against their layouts.

The chat binder's `bind` method fills twelve fields: `back`, `driverImage`, `driverNameTxt`, `driverRidingStatus`, `placeholder`, `messageEdt`, `sendBtn`, `root`, `loadingDot`, `fetchingText`, `fetching_chat_text` and `call_button`. Each one takes two steps. `findRequiredView` looks the view up by id, and `castView` then casts it using the same id and a description string that names the field. Every one of those ids is currently taken from `R.id_2`. The comment on the first line says the back view is also found in `onCreate` by the same id to attach its click listener. That only works if both places agree on what "the same id" is.

The root cause is the id class. `R.id_2` is not the place the project's resource ids normally live, and I can't tell what it is supposed to hold. Other code, such as the `onCreate` lookup of the back view, probably uses `R.id`, though I still need to check it. If the two disagree, then either the code does not compile or the binder asks the inflated layout for ids it does not contain. Because every lookup is `findRequiredView`, any id the layout lacks makes the whole bind throw an exception naming that field. The screen would be dead on arrival rather than degrading one view at a time. The fix is to point each lookup and each cast at `R.id` with the same resource name.

The binder itself suggests some alternatives I don't want. I could switch lookups to an optional variant, or hand-write `findViewById` calls in the activity. Either would hide a mismatch instead of fixing it, and would change how the binder behaves and how it fails. Keeping the structure exactly as it is means the binder still fails loudly, naming the field, if a layout is genuinely missing a view. The one thing that changes is the id class. The description strings, the field assignments and the order of lookups stay the same.

The same problem runs through the tracking binders. `TrackingActivity`, `BoltTrackingActivity` and `TrackingActivityOldTaxiDesign` all use `R.id_2` for fields like `tv_price`, `btn_tip`, `location_name`, `location_edit_icon` and `driver_image`, so they need the same change. In those binders I must not touch the casts. `btn_tip` is cast to `CardView` in the newer tracking screen and to `FrameLayout` in the old taxi design, and each layout has to keep declaring the type its own activity expects. The comments in the Bolt binder also stress that each description string must name the field its line assigns. That stays true because I leave the strings alone. Further files probably carry the same pattern. I should search the project for every remaining `R.id_2` reference rather than assume I've found them all.

There are some edge cases to check. Every name used, such as `fetching_chat_text`, `call_button`, `loading_dot` and `root`, must actually exist as an id in the standard resources. If one doesn't, the build fails at that line, which is the outcome I'd prefer over a runtime surprise. An id like `root` is generic enough that I should confirm it resolves to the view in the chat layout and not to something else.

For testing, an instrumented test should launch the chat activity, or inflate its layout and run the binder, and assert that binding does not throw and that all twelve fields are non-null. It should also check that the view the click listener is attached to in `onCreate` is the same instance as `target.back`. Similar bind-and-assert tests for each tracking screen would pin down both the ids and the `CardView` and `FrameLayout` split for `btn_tip`.